The codebase is partway through a rename: `BlockAccess.getMaterial` now returns `BlockBehavior` rather than `Material`. `ItemFlintAndSteel2` still compares that result against `Material.iceType` and `Material.waterType`. It needs to use the new type so it compiles and keeps the same ice and water checks.

In `ItemFlintAndSteel2`, the item's use handler reads `world.getMaterial` at the targeted block and checks two things: whether it is `Material.iceType` with metadata 0, and separately whether it is `Material.waterType` with metadata 0. If either matches, it clears the block, and in creative mode it returns the stack unchanged. Elsewhere, the block-access interface now declares `getMaterial` as returning `BlockBehavior`, and other call sites compare against `BlockBehavior.iceType` and `BlockBehavior.waterType`. This file's comparisons therefore point at the wrong type.

The fix is simply to switch the two constant references to `BlockBehavior`. The metadata check, the block removal and the creative-mode handling stay the same. I'm not adding a cast or keeping a bridge through `Material`, because the other files move straight to `BlockBehavior` and mixing both types would invite reference-equality mismatches. I should still check whether this file imports `Material` and no longer needs it. A quick check afterwards should confirm that targeting ice or still water with metadata 0 still removes the block, and that creative mode still consumes and gives nothing.